The alias recovery step 3 screen and several other fragments, among them the onboarding and first-time-login steps, look up their views through R.ViewIds. That is not the normal way Android exposes generated view IDs, and it does not match how the rest of the app's resources are referenced. These screens should look up their buttons, inputs, radio groups and containers through the standard generated view ID references, so they resolve against the layouts the usual way and keep their current behaviour.

In AliasRecoveryStep3Fragment, onCreateView and formatButtons look up every view through R.ViewIds. That covers the confirm and cancel buttons, the scroll view, the form container passed to hideKeyboardFromTouchView, the password input, the alias radio group and the select-users label. Layouts and strings in the same code already go through R.layout and R.string. The aapt-generated class nests view IDs under R.id. It is unclear where R.ViewIds comes from, and leaving these lookups there ties the screens to something outside the standard resource scheme.

The fix is a rename at each call site. The same ID names move from R.ViewIds to R.id, and the logic around them stays as it is. The length cap, the cancel handler that calls returnToLogin, and the radio group's vertical orientation are all untouched. I considered adding a helper or aliasing ViewIds to id, but that would keep the odd reference alive. Doing it at each call site matches how the other fragments in this sweep are being updated: OnBoardingStep1Fragment, FirstTimeLoginStep1Fragment, and FirstTimeLoginStep2Fragment, including its accessibility-only agreement_label lookup.

After the sweep I need to search the whole project for any remaining R.ViewIds references. Any holder class for it that exists should probably be removed once nothing uses it. Every ID name must exist in the matching layout, or findViewById returns null and the setup code crashes on its first call. A test should inflate this fragment and check that both buttons, the password input and the radio group come back non-null. It should also check that cancel still returns to login.